The approval-detail view items are built with parameter names that differ from one initializer to another, so the same ApprovalFrom row is named type/senderInternal/availableAmount here and bankLogo/accountNumber/availableBalance elsewhere. The traffic fine initializer should use the shared, generic names so every initializer builds these items the same way.

In the traffic fine initializer, the header item receives `information = information`, and ApprovalFrom is built with `type = ""`, `senderInternal` set from the "fromAccount" field, and `availableAmount` set to the formatted available balance. The available balance is formatted only when "fromAccountAvailableBalance" is non-null. Most of the other initializers pass the same data to ApprovalFrom under still other names. The item classes are probably being unified on icon/text/description for the from and to rows and otherInfo for the header, so these call sites have to follow.

I am only renaming named arguments here. The values, the null check and the empty icon stay exactly as they are. The same rename is needed in the other initializers: ApprovalTo, ApprovalInformationItem and ApprovalHorizontalGenericItem get new names too. A test should check that the traffic fine list still shows the account in the text, the formatted balance in the description when a balance is present, and that the header's otherInfo holds the information.